The food item edit dialog misbehaves on unusual input. When the serving field holds text that is not a valid number, such as a lone "." or "-", refreshing the layout crashes. When the carbohydrate, protein and fat totals are all zero, the macro percentage fields show nonsense instead of a sensible value. Both cases should keep the dialog usable and show reasonable numbers.

In refreshLayout, userCount starts from food.count, and if binding.SERVE is non-empty it is replaced by the text parsed with toDouble(). The emptiness check only guards against an empty field. Partial input a user can type while editing, like "." or "-", or anything else unparseable, makes toDouble throw NumberFormatException and takes the dialog down. I'll switch to toDoubleOrNull and fall back to the existing userCount. That way an unparseable field behaves as if it were empty, and the adapter.serveCount comparison below stays meaningful. I prefer this to wrapping the block in try/catch because it is one expression and keeps the previous value without extra control flow.

Further down, TOTAL_WEIGHT is the sum of TOTAL_CARBOHYDRATE, TOTAL_PROTEIN and TOTAL_FAT, and each percentage divides by it. With Doubles a zero total doesn't throw. It yields NaN, which formatLXL then turns into a meaningless percent string in PERCENTCARBS and the related fields. I'll guard each division with a TOTAL_WEIGHT != 0.0 check and use 0.0 otherwise, so an empty item shows 0%. Tests should cover SERVE set to "." (no crash, count unchanged), a valid number (count updated), and all-zero macros producing 0% in every percentage field.